The course video map parser no longer matches the rest of the codebase. It still implements the old loader callback interface and still calls Video setters whose names differ from the ones the Video bean and the other parsers now use. As a result it does not compile against the current loader and bean APIs. It needs to work with those APIs again so that course video lists load.

CourseVideoMapParser currently implements DataLoader.ResultParser and holds a DataLoader as its dispatcher. The other parsers now import DataLoaderFactory from the api package, so the parser should implement DataLoaderFactory.DataLoader and take and store a DataLoaderFactory instead. I keep the field name and constructor shape the same so that callers only see the type change. The factory code that builds this parser probably passes itself in, and it still needs a check that it does so with the new type.

Inside the video loop I set point, chapter and courseware IDs with setPointId, setChapterId and setCwareId. The Parser class already calls setChapterID on Video, so I use setPointid, setChapterID and setCwareID. I leave setCwareUrl and setVideoUrl as they are. The parsing logic, the optString defaults and the try/catch around the request lookup stay unchanged. A test should feed a sample JSON through the parser and confirm that the point, chapter and cware IDs land on each Video in the "videos" list.